The high-risk people test that checks a failed batch leaves nothing behind reuses the same person object for both the failed save and the later successful one. Whatever the failed attempt did to that object can carry into the second save, so the test may not prove what it claims. Separately, the house-loading test leaves its session's database open when it finishes. Both tests should start clean and clean up after themselves.

In failedTransactionLeavesNothing I build one NAHighRiskPeople, good, with card id 110101198001011111. I pass it to savePeoples with a null beside it, expect a NullPointerException, and then save it again on its own to check that a whole batch is kept with the user id the transaction sets. The first call probably touches the first element before it reaches the null, for example by stamping the user id or a row id on it. If so, the second save works on an object that is already set up, and the assertion that it comes back under user 8 is weaker than it looks. I will not rely on either call leaving the object as it was. A small static riskPerson() factory gives each call a fresh person with the same card id, and the rest of the LocalStoreTest fixtures can use it too.

The last test loads a HouseInfo through the session and checks the title and money fields, but it never closes the underlying database. I will call session.getDatabase().close() at the end of that test, so the open handle does not leak into later tests that share the store. The assertions stay the same. The batch test should still see nothing stored after the failed call, then exactly one new high-risk person for user 8 after the good call, and the table should be cleared with cleanTable(8).